bindVisibleOrGone sets the view's visibility on every LiveData emission, even when the value has not changed. Repeated identical emissions cause redundant visibility writes. The binding should update the view only when the value actually changes, and it should stay consistent with the other helpers that use shared observer utilities.

Today bindVisibleOrGone observes the LiveData with an inline lambda. The lambda maps true to View.VISIBLE and anything else, null included, to View.GONE. It runs on every dispatch, so the same value posted twice writes visibility again for no reason. The project already has talnolor.ObserverAdapter, and it probably has similar helpers such as ChangeObserver and ViewVisibilitySetter. I plan to compose those rather than grow the lambda with its own last-value tracking: ChangeObserver filters out repeated values, and ViewVisibilitySetter owns the Boolean-to-visibility mapping.

Before switching, I need to confirm two things. ViewVisibilitySetter must still treat null and false as GONE, and ChangeObserver must always pass through the first emission, so the initial state is applied. A test should feed true, true, false, and null. It should check that the view ends up VISIBLE, then GONE, and that the duplicate true does not trigger a second write.